The billing classes have meaningless names, such as c_2, a_2, b_2 and the c.h.a.d / c.h.a.f packages, so every construction site reads as an unreadable chain of letters. Give them names and packages that say what they are, so that callers and tests are readable and maintainable.

Today the implementation of BillingClientApi is called c_2 in telvilor.api. Its constructor takes an a_2 from c.h.a.d, and it builds a replayed connection from the client that factory creates, pushing listener results into a BillingEvent subject. The factory a_2 and its activity-bound subclass b_2 live in c.h.a.d together with the connector c_2. The unused purchase flow is c.h.a.f.c_2. Three different classes called c_2 make imports ambiguous. That is why callers spell out fully qualified names like new telvilor.api.c_2(new c.h.a.d.a_2(...)).

I'll rename this class to BillingClientApiImpl, which describes its role next to the interface. I'll move the factory, the activity factory and the connector into telvilor.client, and the flow into telvilor.flow. This is a pure rename, so the behaviour of the connection and the events stays as it is. Every construction site has to switch to the new names and imports: MainActivity, TrialActivity, OfferActivity, SubscriptionActivity, BillingPresenter's constructor and BillingTest. The class comments that point to the old names need updating too. The existing Robolectric BillingTest, which starts the manager, queries purchases and releases it, should still pass unchanged apart from the names. Beyond that, the build itself is the main check.